When the blockstore retrieve callback runs, it decides whether to emit by looking at the store's shared init subscription, not at the emitter that is handling the request. A result can be dropped when it shouldn't be, or sent to an emitter that is already disposed. Each callback should emit only while its own emitter is still live.

Right now the retrieve callback gates every onSuccess on store.initDisposable being non-null and not disposed. That field belongs to the store and is probably assigned only after the init Single subscribes. So the callback can fire before it is set and lose a valid result. It can also report a later or re-created subscription as live while this particular emitter has already been disposed. The comment says the aim is to drop results that arrive after the init Single was disposed. The emitter itself already tracks that exactly, so I'll check emitter.isDisposed() in all three branches: data found, empty data, and a failed or absent result.

I'm keeping reportPrefetchSuccess inside the same guards so that telemetry fires only when a value is actually emitted. The field may still have other uses, which need a look. Tests should cover three cases: a callback arriving before initDisposable is set still emits, a disposed emitter receives nothing and nothing is reported, and each branch emits the expected value.